ObservableExtractor still implements RxJava's Function and returns MaybeSource, while its sibling mappers in app.support now use the n7.h_2 and k7.n_2 types. It should use those same types, so it keeps fitting the chains that pass it along. Its behaviour should not change.

Right now ObservableExtractor is an object implementing Function<AsyncDialog, MaybeSource<Boolean>>. Its apply hands off to getObservable, which simply returns it.toObservable(). Other classes in app.support are moving to n7.h_2: PremiumStatusMapper with the same AsyncDialog-to-Boolean shape and a k7.n_2 result, AdViewBuilder, and ToActionMapper. The code they are passed into probably expects n7.h_2 now, so this object has to match, or it stops type-checking at those call sites. What these names stand for is unclear to me, but their use here is consistent.

Some files instead import RxJava's Function under an alias. That would keep the RxJava types in place, so I'll follow the app.support siblings: write n7.h_2 and k7.n_2 fully qualified and drop both io.reactivex imports. The method bodies stay exactly as they are. One thing still needs a look: AsyncDialog.toObservable() must now return something assignable to k7.n_2<Boolean>. A test should check that apply and getObservable both give back the dialog's toObservable() stream unchanged, and that the object still plugs into the chains that use it.